There are two bugs on a blogger's page and around it.

First, pulling down at the top of a blogger's page does not stretch the header image the way it should. The gesture only works in some states, so the page feels unresponsive when the user drags down from the top.

Second, after a user collects an article and then opens and closes a blogger's page, the pictures of that collected article vanish from "my collections." Closing a blogger's page should not take anything away from content that is already shown elsewhere.

Both should behave consistently, and tests should cover them.

In BloggerHelper, isViewAtTop decides whether the pull-to-stretch gesture may start. For a CYZSRecyclerView it checks that computeVerticalScrollOffset() is 0, which makes sense. For a StickyNavLayout it returns the container's isRefreshing(), which has nothing to do with scroll position. That is why a pull at the very top of a blogger's page does nothing unless a refresh happens to be in progress. The fix is to ask the StickyNavLayout itself whether its getScrollY() is 0, mirroring the RecyclerView case. I considered widening the container's own check, but that would keep mixing refresh state into a geometry question. Any other view type still returns false, and that stays as it is.

The picture loss comes from BloggerTabAdapterModel. Its paths list is a static final ArrayList that is shared across instances, and it is cleared in two places: when a non-append load of the second tab type starts, and in releaseSource(). Items such as BloggerContentModel probably hold on to that same list. So clearing it when a blogger page loads or releases empties the paths of content that was already handed out, including the collected article shown in my collections. Making the list private per instance would be a bigger rework, because the accessor companion and the paging logic lean on the shared static. Instead I drop final and assign a fresh ArrayList in both reset points. Items that already hold the old list keep it intact, while the next load gets a clean one. preTime and timeCount are still zeroed as before.

The doc comment should say this now: the statics are shared by the pages of one load, and a reset replaces the list rather than emptying it. I should still check that nothing caches the list through readPaths in a way that would miss the new reference.

Tests: one opens a blogger page, sends a down then move touch sequence to sticky_nav_layout, and asserts that the header's getTopImageHeight() grows. The other collects article 301, opens my collections, and grabs the first BloggerContentModel with one path. It then opens a blogger page through DeepLinkRouter, closes the screens, and asserts the path count is still 1, which pins down that the reset no longer mutates lists already handed out.